The home delivery menu page no longer lines up with the shared analytics helpers or with the product bottom sheet callback. The select-item, view-item and product-detail screen-view calls still use the old parameter names. The bottom sheet can now report a product click without a keyname, but this screen still requires one. The screen should build again and log exactly the same events and values as before, under the names the helpers now use. A click without a keyname should still close the sheet and route the user as it does today.

When a product is selected, this fragment logs two events: FirebaseEventLog.sendSelectItemEvent and sendViewItemEvent. It passes the named arguments category, sectionName, itemId, itemName and itemPrice. logProductScreen builds its screen params with screenCategory, screen, screenDetail, panelCategory, viewName and isLoggedIn. These names are loose, and they probably no longer match the helper signatures. The other call sites, such as the checkout sum-up and restaurant selection screens, now use screenClass, screenLevel1, screenLevel2, orderType, orderPickupTime and orderGeolocalized for screen params. This fragment needs to match them.

The fix keeps every value the same and only renames the arguments. Item events take orderType, section, productId, productName and productPrice. Screen params take the new names, so "home delivery" goes to screenClass and orderType, "pdp" goes to screenLevel1, the formatted product name goes to screenLevel2, later/now goes to orderPickupTime, and false goes to orderGeolocalized. I could reorder the calls as positional arguments, but named arguments guard against swapping two string parameters silently. Several of these parameters are strings, so a swap would compile and quietly corrupt the analytics.

The bottom sheet callback now declares onProductClicked with a nullable String, so the override has to accept String?. startOnboardingFlow also has to take String?, because the override passes the value straight through. It puts the keyname into the intent for OrderOnboardingActivity. A null string extra is allowed, but I still need to check how that activity reads it when it is absent. The branch for logged-out users stays as it is. A test should pin down the logged values: "home delivery", "pdp", the formatted product name, "later" for a scheduled order and "now" otherwise, and false for geolocation. It should also check that a null keyname dismisses the sheet and starts onboarding for a logged-in user without crashing.